When the gallery is opened before the helmet's Wi-Fi is up, or with Wi-Fi on but no gateway yet, the helmet's photo list stays empty once the connection arrives, even though the helmet has files on it. The gallery should list the helmet's files as soon as its Wi-Fi comes up, without the user having to reopen the screen.

In FragmentHelmetFilesList, when a page of files comes back non-empty, the code appends it to `files` and then calls `adapter.addFiles(list)`. A page built while there is no helmet address, such as Wi-Fi on but a DhcpInfo with no gateway, probably never gets an adapter set up. When the helmet's Wi-Fi arrives later and the first page loads, `adapter` is still null, so the append fails and the grid stays empty. The smallest fix is to call `setupAdapter()` right there when `adapter` is null, before adding the files. That covers every path that reaches this callback with a non-empty page and no adapter. I'd rather not build the adapter eagerly when the view is created, because it is probably tied to the helmet's address, which does not exist yet. I still need to check that `setupAdapter()` attaches the adapter to the RecyclerView and does not duplicate entries already in `files`.

The test in ActivityGalleryTest sets an empty DhcpInfo on the shadow WifiManager, builds the gallery, then brings the helmet Wi-Fi up with `HelmetLink.wifi(true, true)`. It waits until grid 1 has a non-null adapter with two items, which pins down that a late Wi-Fi connection still fills the list.